Four problems in the detector view and its audio path need fixing, each with a regression test. Setting a center offset on the reticule or the spinner moves the view again on every call instead of placing it at a fixed spot. When one recorder chunk holds more than one transfer block, audio blocks are lost or overwritten. Recording threads can keep running after the audio service is released, especially after it is initialized twice. Stopping the detector view before its services have connected leaves them bound. Each fix matters for correct on-screen placement, intact audio data and clean teardown.

The reticule and the spinner compute their placement from getX() and getY() and add an offset based on mParentWidth * mHOffset / 2 and mParentHeight * mVOffset / 2. Because getX() already includes any earlier translation, each call to setCenterOffset shifts the view once more. The offset should be measured from the laid-out position, so I will base it on getLeft() and getTop(), which are unaffected by earlier setX and setY calls. My test lays out both views at (10, 20, 210, 120), so each view is 200 by 100. It calls setCenterOffset(0.1f, 0.2f) twice and expects 30 and 40 for X and Y. Without the fix, the second call gives 30 + 20 = 50 instead. I am assuming the parent size comes from layout, which I still need to check in setCenterOffset.

In DISAudioServiceListener the internal buffer holds two transfer lengths, and onUpdateBuffer sends at most one transfer per call because it checks with an if. A recorder chunk that holds two transfers therefore leaves data behind, and the next chunk can overflow the buffer. Each message also carries the same mXferBuffer array, so a receiver that reads late sees data from a later transfer. I will size the buffer as one transfer plus one periodic notification chunk, change the if to a while so every full transfer goes out before the call returns, and put a clone of mXferBuffer in each bundle. If no listen handler is set, the call returns early, because obtainMessage would otherwise throw on null. In the thread, listeners must receive readBytes rather than notificationSize, because a short read would otherwise pass stale bytes.

The test for this uses DISAudioConfiguration(1, 2) at 16000 Hz, which I expect to produce chunks of two blocks. It feeds two chunks filled with 1s and then 2s. It expects four blocks, with block 1 starting with value 1 and block 2 starting with value 2. That shows the chunks are split in order and that each block keeps its own bytes. I am relying on the visualizer being reached through the listen handler; how the test wires that up still needs a look.

For thread shutdown, the sleep helper catches InterruptedException and only prints it. Catching the exception clears the interrupt flag, so the loop's interrupted() check never sees the interrupt and the thread keeps running. I will restore the flag with Thread.currentThread().interrupt() after printing. When stopping the recorder throws IllegalStateException, I will release it anyway so it is not leaked. Calling initialize twice probably starts a second thread. The service must stop or replace the earlier one, and that part of the service still needs checking. My test records the threads that exist beforehand, initializes twice, releases, and waits until no new "DMSAudioServiceThread" thread is still alive.

For the view, stop() probably unbinds only after onServiceConnected has stored the connection. If stop() comes before the services connect, the bindings leak. The view needs to remember that it bound, separately from whether the service has connected, and unbind in stop() either way. My test initializes the view, calls start, captures the bound ServiceConnections, calls stop, and then checks that every captured connection appears among the unbound ones.

These tests touch shared static state such as the audio blocks collection and DMSManager, so they must rely on the test class's existing setup and teardown. The thread test needs a short sleep before release and an await afterwards, which keeps it from depending on timing.